The login fragment's view fields now have shorter names: usernameField, passwordField, loginErrorView and restoreButton. It also no longer keeps a field for the login button. The new Robolectric test for the login/enroll activity reads usernameField, passwordField and loginErrorView directly. The fragment's view binding class still assigns and clears the old m-prefixed fields, so the project no longer builds and the login screen cannot be tested. The binding should fill and clear the renamed fields. Login and restore clicks must keep working, and unbinding must still release the views and click listeners.

Right now the binding constructor looks up the username and password UWTextFields, the login and restore buttons, and the error AppCompatTextView. It writes them into mUsernameTextField, mPasswordTextField, mLoginButton, mRestoreButton and mErrorTextView on the target. It then hooks DebouncingOnClickListeners for login, restore and enroll. unbind() nulls mUsernameTextField, mPasswordTextField and mErrorTextView, then clears every button listener. Once the fragment's fields are renamed, every one of those assignments refers to a field that no longer exists. That is the whole breakage.

The fix is to retarget each assignment to the new name: usernameField, passwordField, restoreButton and loginErrorView. unbind() should null usernameField, passwordField and loginErrorView, the same three fields as before under their new names. For the login button, the fragment probably has no field left, so I could drop the lookup entirely. I'd rather keep the Utils.castView call and just not assign its result. That keeps the type check, so a layout where login_button_login is not a Button still fails loudly at bind time, and viewLogin still gets its click listener.

I'll leave the description strings such as "field 'mUsernameTextField'" alone. They only feed error messages and don't affect binding. I also still need to look through the fragment itself for any remaining use of mLoginButton or the other old names, for example enabling or disabling the button during a request. restoreButton was not nulled in unbind() before, and I'm not changing that here.

The new test should pin down the flow that depends on these fields. It fills usernameField and passwordField with a wrong password and clicks the login button. It then expects loginErrorView to be VISIBLE, passwordField.errorState to be true and no access token. After setting the correct password and clicking again, it expects a token and a started UWFirstLaunchActivity. Because the test reaches the text fields and the error view only through the renamed fields, and clicks the login button by its id, it covers both the rename and the click wiring.